The field in NetworkUtils that holds the folder where the common resources archive is unpacked is called articleRootDir. That name suggests the root of the articles, so readers misread every unpack call that uses it. It should get a name that says what the folder holds. Behaviour must not change.

Right now NetworkUtils.init sets articleRootDir to rootDir plus "res", and derives resourceDir from it by adding a trailing separator. Its doc comment already says it is the folder the common resources archive goes into. Both places that unpack that archive pass it through toArticleDir: downloadCommonResources in ArticleDownloader after the download, and ArticleLoadTask when a zip is already on disk. The "article root" name contradicts that comment and hides what those calls do. I rename it commonResourceDir and keep its value exactly as it is, so the unpack target stays the same.

I could point the unpack calls at resourceDir instead, but that field has the trailing separator and exists for appending file names, so I leave it alone. Both unpack call sites need the new name, and the build will catch any other reference I miss. The comment in ArticleLoadTask still says "article root" and probably deserves a look. A test should check that after init the field is rootDir plus separator plus "res" and that resourceDir is that path plus a separator.